The widget test that runs the quote worker is flaky. At times it fails because reading the widget's stored state throws a FileNotFoundException. This seems to happen when the read lands on the very first write of the state file under DataStore 1.1. The 3-second wait can also be too short on a slow machine. One test also checks two separate behaviours: that the worker gives the widget a valid quote, and that a second update can show a different quote. These should be separate tests, so a failure points at the behaviour that actually broke.

Today runningTheWorkerGivesTheWidgetAQuote registers an AppWidgetProviderInfo for MyAppWidgetReceiver with the shadow AppWidgetManager and binds widget 1. It then calls runWorkerUntilQuote, asserts the first quote is in QuoteProvider.QUOTES, and keeps running the worker up to ten times until a different quote appears. runWorkerUntilQuote enqueues a OneTimeWorkRequest for QuoteUpdateWorker and resolves the glance id for widget 1. It then loops: it reads the Preferences state through getAppWidgetState, returns once the match passes or a 3_000 ms deadline has passed, and otherwise idles the main looper before reading again.

The flakiness comes from the read itself. If getAppWidgetState runs while the state file is being created, DataStore 1.1 can throw FileNotFoundException. Nothing catches it, so the test fails outright instead of polling again. That exception is the only race here, so it is the only one I handle. I wrap just the runBlocking read, catch FileNotFoundException, and treat it as "no quote yet" by returning null, which sends the loop back to idling and retrying. I deliberately do not catch IOException or Exception in general, because that could hide real failures. For the same reason I don't add a fixed sleep before the first read, which would slow every run and still not remove the race. The retries also cost time, so I raise the deadline to 10_000 ms. I update the helper's doc comment to give the new wait and explain why the exception is caught, so nobody later removes the catch.

One edge case matters. A caught exception yields null, and the "different quote" search passes `it != first`. A null would satisfy that match and end that attempt early. The outer repeat then does not run the worker again, since null differs from first, but the final assertion that the second quote is in QUOTES still catches a null. The "any quote" check passes `it != null`, so it keeps polling past a caught failure.

I also split the test. Widget setup moves into a placeWidget helper. runningTheWorkerGivesTheWidgetAQuote then only checks that the worker stores a quote from QUOTES, and a new aSecondUpdateCanShowAnotherQuote holds the repeat-until-different logic and its assertions. Only this test file needs changes, plus the FileNotFoundException import.